A TineReaderGroup's link callback walks its readers and listeners while other threads may add or remove listeners at the same moment. That can throw ConcurrentModificationException or drop notifications. Registering and unregistering listeners needs to be safe against callbacks running in parallel.

Right now the callback first stores the link status and error message. It then iterates `readers` directly, calling `callbackFromGroup`, and then iterates `listeners`, calling `notifyUpdate(this)`. Meanwhile `addListener` and `removeListener` change `listeners` with no coordination. The TINE callback probably runs on its own thread while UI or client code registers listeners, so a change made in the middle of iteration can break the loop. I plan to make `addListener` and `removeListener` synchronized on the group. In the callback, I'll take snapshot copies of both collections inside a short `synchronized (this)` block and iterate those copies outside the lock.

I want to keep the lock out of the calls to readers and listeners. A listener could call back into the group, for example to remove itself, or block on something, so running those calls without the monitor avoids deadlocks and reentrancy problems. A concurrent collection such as CopyOnWriteArrayList would also work. But copying under the lock keeps the field types as they are.

One catch: `readers` is copied under the lock, but whatever code changes `readers` still needs a look to confirm it synchronizes on the same monitor. A side effect of the snapshot is that a listener removed while a callback is running may still receive that one update.

A test should add and remove listeners from several threads while callbacks fire. It should check that no ConcurrentModificationException is thrown and that listeners registered before a callback get notified.